The welfare screen opens as a static page: it shows the layout, and tapping it closes it, but it has no working content. Users should see the 7-day sign-in strip with its sign-in button and rules, their coin balance, and the task list.

Right now JWelfareActivity only sets up the status bar and the layout. It wires a click on welfareLayout to onBackClick, so any tap closes the page, and nothing loads data. The sign strip, balance and task logic now live in JWelfareFragment, which is built on BindingFragment with WelfarePresenter. The activity only has to host it inside the layout's fragment_container_view. I am keeping the activity thin, not moving the presenter and binding into it, so the same fragment can probably also sit on the home screen, given its package.

The fragment is added only when savedInstanceState is null. On recreation, for example after a rotation, the fragment manager restores it, and replacing it again would build a duplicate and throw away its state. The layout still needs a look, to confirm it has a container with that id. I also need to check whether the tap-to-close listener on welfareLayout now swallows taps meant for the fragment. A test should check two things. First, that one fragment instance exists after a configuration change. Second, that a guest loads nothing on resume.